When a user picks a location on the address-choosing map screen, the district sent back can be wrong. If the phone is in 宝安区 but the user searches for and taps a place in 南山区, such as 科技园一路1号, the screen still returns the district from the phone's own location, even though the city and province follow the chosen point. The job then carries a district that does not match its address. The returned district should be the one of the chosen point. The saved address should hold only the street part, with no district repeated in front of it.

On a reverse geocode result, ChooseAddressLocActivity updates tvChooseCity, mCityName and mProvinceName from result.regeocodeAddress, and it takes the coordinates from the nearest street number or from the searched point. It never touches mDistrictName. That field keeps whatever the location callback set earlier, which comes from the AMapLocation's district. So after the user taps a search result in another district, city, province and coordinates move to the new point but the district does not. The result intent then carries "districtName" from the wrong district.

The fix is to set mDistrictName from regeocodeAddress.district next to the city and province, in the same handler. I could instead pull the district from the search result row the user tapped. But the reverse geocode already drives the other administrative fields and the coordinates, so keeping them all from one source keeps them consistent.

There is a knock-on effect in the existing job-posting test. The address it expects changes from "宝安区福永街道福海路88号" to "福永街道福海路88号". My guess is that the address text is built by stripping the known administrative prefix from the formatted address. Once the district is known from the geocode, it probably gets stripped as well. I still need to check how the address string is built so I can confirm this and not just update the expectation. An empty district, as in the 东莞市 case where the district comes back "", should keep working. That test already expects an empty districtName and should still pass.

For the new test I start at 113.82/22.67 in 宝安区, search "科技园" and tap "科技园一路1号". Then I wait for the activity's private longitude to reach 113.946113, which shows the reverse geocode for the chosen point has finished. After that I confirm with "确定" and check that the result has districtName "南山区" and address "科技园一路1号". Waiting on the longitude matters: reading the result before the geocode lands would pass or fail by timing.